The OTA remote-info background task reads the device's remote-connection state through socket-info and socket-status calls. It passes the module type's numeric type code and imports ResultWrapper from a package that the other remote-config tasks no longer use. This task should build and behave the same way as those tasks, so the remote state is read the same way everywhere.

Right now OtaRemoteInfoTask takes one of three paths. Modules that are neither HF LPB nor AK go through getTcpStatus. Registered modules go through getSocketInfo, and the rest go through getSocketStatus. For those last two calls it passes getModuleType().getTypeCode(). The sibling tasks pass a mix: OtaOpenRemoteAndResetTask also uses getTypeCode(), LoadRemoteSettingsTask uses isSocketEnabled(), RemoteCheckTask uses a channel, and ActivitySetupRouterCheck uses getProtocolType(). In this change they all move to isLegacyProtocol(), along with setSocketConfig. So the WifiModuleConfig socket calls probably now expect a boolean flag saying whether the module speaks the legacy protocol. A raw type code would no longer compile, or would carry the wrong meaning.

I'll pass isLegacyProtocol() in both socket branches and switch the ResultWrapper import to app.wifi.led, matching the other tasks. I'm not mapping the type code to a boolean locally, because that would copy logic that the module type already owns. The TCP branch stays as it is. Still to check: any other callers of getSocketInfo or getSocketStatus. A test should confirm that both registered and unregistered modules pass the module type's isLegacyProtocol() value.